A polyline given a line width through setLineWidth still draws as a thin single-pixel line, so the requested width is ignored. Thick lines should render at the width asked for, e.g. width 5 gives a five-pixel-wide line, so plots can show emphasised curves.

In drawPolyline the thick-line branch only runs when the graphics object's class name is exactly "java.awt.Graphics". That name belongs to the abstract base class, so any real context will have some concrete subclass name instead. The check therefore never passes, and drawing falls through to the else branch, which probably draws the plain thin line. Even inside the branch, the code sets a BasicStroke of m_Width and then restores the old stroke without drawing anything. So nothing ever draws at the set width. I'll test with instanceof Graphics2D, cast, set the stroke, call drawPolyline with thePolygon's points, then restore the previous stroke. Plain Graphics objects keep going through the else branch.

To pin this down I'll add a test to XYCanvasTest. It sets the scale to 0..1 horizontally and -0.5..0.5 vertically, draws a blue horizontal line at y=0 with width 5, and renders into a 100×100 image. That puts the line on row 50. The pixels two rows above and below it, (50,48) and (50,52), must be blue. A thin line would leave them background.